ClientHomeFragment still maps barber-client relations through the j$.util.Collection$_EL helper instead of calling stream() on the list. The same pattern appears across the client screens. These call sites should use the plain collection stream so the code stops depending on that helper, with no change in behaviour.

Today setBarberClientRelations stores the list and wraps it with Collection$_EL.stream before mapping each relation through BarberClientRelationViewModelMapper and collecting into a list for the adapter. That static wrapper is the only reason the j$.util import exists here. Calling barberClientRelations.stream() directly gives the same sequential stream over the same list. So the mapped view models, their order and the empty-list case should come out unchanged. The later adapter assignment and the sort-on-a-copy logic also stay as they are.

The same rewrite is needed in the other client screens that use the helper: search, rewards, and past and upcoming appointments. In rewards, Iterable$_EL.forEach also becomes a direct forEach. I'll drop the now-unused j$ imports and keep java.util.stream.Collectors. A test should confirm that a given relation list still produces view models in input order, including the empty case.